The app records which screen is current in the global `Constants.pageType`, but every assignment and check uses a bare number. Home is 0, favorites 1, notifications 3, topics 4, more links 5, info and weather 6, settings 7. Nothing in the code says which number means which screen, so readers have to guess, and a wrong digit would break analytics screen tracking or other page-dependent behaviour with no warning. Each page type should be referred to by a readable name everywhere it is set or compared. The app's behaviour must stay exactly the same.

Right now `HomeActivity` writes bare integers into `Constants.pageType` in many places. It writes 0 when the home fragment is first set up, when `ll_latest` or `ivHomeIcon` is tapped, and in the two other paths that pop the back stack and rebuild `HomePageFragment`. It writes 1 for favorites, 3 for notification settings, 7 for settings, 5 for a more-links item and 4 for a topic. It writes 6 both for the weather icon and for `infoSectionClicked`. Later the activity checks `pageType == 0` to send the "Home" screen track and `pageType == 4` to send "Topic:" plus the topic name. Other classes write the same field too: `HomePageFragment` (0 or 4 in setup and `onResume`), `FavoritePageFragment` (1), `SettingPageFragment` and `SettingPageActivity` (7), and another `HomeActivity`.

The problem is not a runtime bug. It is that the meaning lives only in people's heads. The field is global state shared across activities and fragments, so a mistyped digit in any one of them would quietly change what the analytics checks see. Some existing comments even spell out "0 for home, 4 otherwise" because the code can't say it for itself.

I'll give each value a named `int` constant in `Constants`: `HOME_PAGE`, `FAVORITE_PAGE`, `NOTIFICATION_PAGE`, `TOPICS_PAGE`, `MORE_PAGE`, `INFO_PAGE` and `SETTINGS_PAGE`. Then I'll replace every literal write and comparison with them. An enum would be stronger typing, but it would change the type of `pageType` and force every reader in the project to change at once, including code I haven't checked yet. Plain int constants keep the field's type and its stored values identical, so this is a pure rename with no behaviour change. Each constant must hold exactly the number it replaces.

Weather and info sections both use 6 today. I'll map both to `INFO_PAGE` rather than adding a separate weather value, since splitting them would change what any `pageType == 6` check elsewhere sees. No assignment of 2 turns up among the ones I'm replacing. Whether anything reads or writes 2 still needs a look before I decide if a constant for it is needed. I won't guess a name for it.

This has to cover every place the field is touched, not just `HomeActivity`. That means both `HomePageFragment` variants, both `FavoritePageFragment` variants, `SettingPageFragment`, `SettingPageActivity` and the second `HomeActivity`. After the edits I'll search for any remaining `pageType` next to a numeric literal, for writes and for comparisons. A missed reader would still work, because the values are unchanged, but it would leave the confusion in place. The comments that explain 0 and 4 by number can probably be reworded once the names speak for themselves.

A test should pin each constant to its old number (home 0, favorite 1, notification 3, topics 4, more 5, info 6, settings 7), so that a later edit can't shift one by accident. A behavioural check should confirm three things. Resuming `HomePageFragment` as the home feed sets `HOME_PAGE` and leads to the "Home" screen track. A topic feed sets `TOPICS_PAGE` and leads to the "Topic:" track. The favorites and settings screens set their own values on `onResume`.